The comments above the tests in BackOfficeLinksTest start with job numbers such as "Job 58:", "Job 66:" or "Jobs 53, 54, 67, 69, 70, 75, 76:". Other test classes do the same with job and issue numbers. Those numbers point to a tracking scheme that a reader of the code cannot follow, so they only add noise. Each comment should say only the behaviour its test pins down, in plain words, with no job or issue references. The wording of the behaviour and the tests themselves should stay as they are.

In BackOfficeLinksTest, each test has a one-line comment just above it, and each of those comments begins with a reference like "Job 58:", "Job 72:" or "Jobs 70 and 78:". After the colon comes a sentence about the behaviour. For example, a card issuer's plans open in the plan's view with its general component and instalments. Another says a cancellation's return reason must exist when it has one. The sentence after the colon is the useful part. The numeric prefix only links the test to some external list of work items, and nothing in the code explains that list.

This is the problem. A reader who opens the file cannot resolve "Job 63" or "Jobs 53, 54, 67, 69, 70, 75, 76" to anything. The references will also go stale as the work moves on. Some comments already disagree in a way that hints at this. "Job 67" appears alone above the cancellation test, and job 67 also appears in the list above eachViewShowsItsRecordInItsGeneralTab. "Job 70" appears in that same list and again beside job 78 above the combo test. The comment should describe the test, not its history.

I will drop the prefix from every comment and start the remaining sentence with a capital letter. So "Job 58: a card issuer's plans…" becomes "A card issuer's plans…". I considered two other options. I could keep the numbers in a separate tag. I could rewrite the comments into fuller javadoc. Neither helps. The numbers have no meaning inside the project, and the sentences already read well. The smallest edit that keeps the intent is to remove the prefix and keep the text. This file uses line comments rather than javadoc, and I leave that style alone.

The edge cases are only about text. Some prefixes list several jobs, such as "Jobs 53, 54, 67, 69, 70, 75, 76:" and "Jobs 70 and 78:". These need the whole leading clause removed, not just the first number. I need to check that each sentence still reads on its own once the prefix is gone. "An omnichannel channel's tabs, and its list back to it." is terse, but it was terse before, so I leave it. I must not touch the test bodies. That includes the SQL fixtures with ids 2301 through 2309 and the assertions on fragments like ">1.0700<" and the W0022BTN… buttons. Those are behaviour, not commentary.

The same habit appears in other test classes. CustomerAccountAndVoucherTest, RecordingFlowTest and MenuOperationsTest have javadoc that starts with "Job 16:", "Jobs 31, 33:" and similar. Their class comments open with "Issue 35's jobs" or "Issue 34's jobs". Inline references also appear mid-sentence, like "(job 41)". Those need the same cleanup so the convention is consistent across the suite. Where an issue number is the subject of a class comment, the sentence becomes "The jobs through HTTP…". In mid-sentence spots, the parenthetical should simply go. Probably more test files carry these prefixes, and a search for "Job " and "Issue " in comments across the test tree should find the rest.

No new test is needed, because only comments change and the compiled code is identical. What matters is that the suite still compiles and runs as before. Careless editing near a comment line could break a method signature or an annotation. The @Test annotations and method names such as aPlanOfACardIssuerOpensInItsViewWithItsGeneralComponentAndInstalments must stay exactly as they are. After editing, a search for job and issue references in the test sources should find none, and a normal test run should show the same set of tests.